The application test class has two nearly identical tests: one opens ManageAccountsActivity, the other opens OnboardingChecklistActivity. Both use the same setup (an erroring server, an employee role, a paused choreographer) and make the same check that the activity is not finishing. Fold them into one test that covers both screens. Each screen's documented intent must stay recorded, and a failure must still say which screen broke.

Today each test answers every query with an error, sets the role to "1" as an employee, and pauses ShadowChoreographer. It then builds and sets up its activity through Robolectric, idles the main looper for one second, asserts the activity is not finishing, and shuts the server down. Only the activity class differs. The shared point is that screens outside the top-level graph can be built through the real component without crashing or finishing early, so one test can cover both.

I will loop over a list of the two activity classes, inside a single server and role setup. I choose a loop over a parameterized runner because it keeps the change inside this class and needs no new runner configuration. The catch is that a plain assertFalse would not say which screen failed. So I pass the class's simpleName as the assertion message.

The two test names carried intent: "no account link in progress" and "chapters from the Application". I move that wording into a KDoc comment above the combined test.

One thing to watch is that both activities now share one server instance and one looper. The second screen probably still gets the same erroring responses, but that is worth a check. The server shutdown stays after the loop.